The hand-written view binding classes each look up child views through their own helper (ViewFinder, under method names like find, findViewById, findChildView and findById). These should use the standard AndroidX view binding lookup, so the bindings behave consistently and stop depending on a bespoke helper.

Right now FrameItemBinding.bind resolves check, frame and lock through ViewFinder.find, and returns the binding only if all three are non-null. The other binding classes reach the same kind of lookup through differently named ViewFinder methods. That naming drift makes them look like different contracts. I want one canonical call, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent. So every lookup switches to it and the file gains the import. The null checks, the casts and the FrameLayout root cast stay exactly as they are, so control flow does not move.

Every binding file needs the same swap. FeedImagePickerBinding should also move from RootViewBinding to ViewBinding. I still need to check whether ViewFinder has other callers before removing it. A test should inflate each layout and assert that bind still succeeds, and that a layout missing an id still fails the same way.